The comments in ShortCutInnerAdapter refer to methods by short names such as C(), z(), U(), t(), D(), UIHelper.j, UIHelper.k and UIHelper.m. The code right next to them calls getCategoryId(), getUserId(), isLogin(), getCategoryName(), getSubCategoryName(), showLoginActivity, showLoginWithType and showLoginWithIntent. Readers cannot search for these short names, so each one has to be worked out by hand. That makes the notes about login gating, analytics values and URL parameters hard to trust. Every comment should name the method that the neighbouring code actually calls, and behaviour must not change.

The adapter's onClick and its handler methods have explanatory comments, and those comments do useful work. They say that uid is only an analytics argument, that getThirdLevelCategoryId() overrides the category when it is positive, and that cases 18, 20, 21, 30 and 32 gate on the user id while other checks gate on the login flag. They also say that the study-report URL takes uid and cid without the third-level override, and that one login prompt carries a PageIntent with the question id. The trouble is that all of them name methods through short labels like C(), z(), U(), t(), D() and UIHelper.j/k/m. Nothing in the code by those names is reachable from a search, so a reader must line each comment up against the call beneath it.

In every case the mapping can be read from the adjacent statement. When a comment talks about C() next to app.getCategoryId() or BaseApplication.getInstance().getCategoryId(), it means getCategoryId(). The same pairing gives z() as getUserId() and U() as isLogin(), from the if conditions. The category join that uses "、" gives t() as getCategoryName() and D() as getSubCategoryName(). The calls themselves give UIHelper.j as showLoginActivity, k as showLoginWithType and m as showLoginWithIntent. I will take each name from the line the comment describes rather than guess from the letter, because the same letter could in principle mean different things in different places. Here every occurrence lines up consistently.

I am choosing to rewrite the comments in place and leave the code alone. I could delete the comments, or add a legend at the top that maps letters to methods. But the comments carry facts that are not obvious from the code, such as the URL ignoring the third-level override and the mixed gating between getUserId() and isLogin(). A legend would still leave every comment unsearchable. Swapping in the real names keeps the facts and makes them greppable. The Chinese comment about the getThirdLevelCategoryId() override needs the same fix, with C() becoming getCategoryId(). The surrounding Chinese wording stays as it is.

This is comment-only, so there are no runtime edge cases. The main risk is that a rewritten comment ends up stating something false. I will keep each sentence's claim intact and change only the identifier. That covers the "?uid=12&cid=3" example and the note that the logged-out path calls showLoginWithType with 1 rather than showLoginActivity. The same short labels appear in other classes: the page recycler callback, the course detail activity, the theme detail screen, the comment and error-exam adapters, the black-technology fragment and the sign-in view. Those need the same treatment so that the codebase uses one vocabulary. The comments in this file cross-reference clickLearningPage and checkErrorExamPoint, which is another reason to update the sibling comments in step.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the file compiles and every code line is byte-for-byte unchanged. After that, a search across the project for the old labels inside comments, such as "C()", "z() > 0", "U()" and "UIHelper.j", should come back empty. That confirms no stale reference is left for the next reader.